The attribute item model and its listener use misleading names. The method that returns an attribute's group id is called as if it returned the attribute's own id. The listener's state value is really the count of attributes selected so far. Callers and readers misread both. Names that match their meaning are wanted, with no change in behaviour.

In AttributeItemModel, getAttributeId returns attribute.readIdGroup(), which is the group id and not an id of the attribute itself. The listener's getState is implemented in AttributesAdapter as attributesSelected.size(), and the only thing explaining that is a comment there saying the state is the number of selected attributes. isPreselected compares getState() to 1, so the condition reads like a magic state code when it really means exactly one attribute is selected. I rename both to getGroupId and getSelectedCount and update the interface javadoc. This lets me drop the adapter's explanatory comment, since the name now says what the comment said.

The logic stays exactly as it is. isPreselected keeps its precedence: index 0 short-circuits, and any other index reads the count only when the group matches. I update its comment to use the new name. Every implementer of the listener and every caller of getAttributeId needs updating, which includes at least AttributesAdapter's comparison in the bind path. The rest of the project still needs a search for other users. Existing tests of preselection, for example one selected versus two selected, should pass unchanged apart from the renamed calls.